When a category's template list is refreshed while a page request is still in flight, the old request can finish afterwards and drop its stale page into the freshly cleared list. The refresh can also be blocked entirely, because the earlier request still counts as "fetching". A refresh should always start a clean load for the category and show only the pages that belong to it.

Right now `fetchTemplates` in `CategoryTemplatesViewModel` launches a coroutine in `viewModelScope`. It returns early if `isLastPage` or `isFetchingData` is set. Otherwise it sets the flag, loads a page, calls `updateTemplates`, and clears the flag in `finally`. The reset path clears `nextPageUrl` and `_allTemplates`, sets `Loading`, and calls `fetchTemplates` again. If a request is still running at that point, the new call sees `isFetchingData` true and bails out. The old request then completes and appends its page, which may belong to the previous paging state, into the emptied list.

My fix is to remember the running coroutine's `Job` when a fetch starts. The reset cancels that job, clears the flag, and then fetches again. I considered simply forcing the flag false without cancelling. That would let both requests land and still leave the stale page. Since cancellation now has to propagate, the generic `Exception` catch must rethrow `CancellationException` so a cancelled request is not shown as `Error`. The `finally` should only clear `isFetchingData` if the finishing job is still the current `fetchJob`. Otherwise a cancelled request would wipe the flag that its replacement has already set.

`TemplatesViewModel` gets the same treatment for refresh and search. Since `isFetchingData` becomes snapshot state driving the grid spinner, its value must stay accurate. A test should refresh during a slow request and check that only the new page appears and that no `Error` state is emitted.